HomeFragment's bus-event handler branches on bare integer keys (1, 2, 9, 23). Other senders and listeners also post and compare raw numbers. Nothing ties a number to its meaning, so a typo or collision goes unnoticed. The event keys should be named and shared so each branch is readable and senders and receivers agree. Behaviour must not change.

Today HomeFragment's subscriber checks the key against 1 or 2 and calls onRetry. Next it handles events whose class is ChangePhoneActivity. Then it sets pendingPersonInfo for key 9 and calls showLoginTips for key 23. Those numbers only mean something because a sender somewhere posts the same literal. HomeOrderItem posts BusEvent(23) when there is no token, and the link between the two is invisible unless you already know it. The same pattern shows up in MyBillWayFragment (8), CarListItem (17) and OrderItemDelegate (5, 6).

I'll replace the literals with named fields on the Constant class: REFRESH_HOME, QUIT, JUST_NOW_REGISTER, LOGIN_TIPS, plus TASK_REFRESH, DELETE_CAR, ORDER_REFUSE and ORDER_ACCEPT for the other files. I'm using named int constants rather than an enum because BusEvent already takes an int key, and an enum would mean changing its constructor and every caller. The values must stay exactly the old numbers so events still match. The branch order also matters and stays as it is: keys 1 and 2 are checked before the ChangePhoneActivity class check. I still need to check that every other place posting or reading these numbers is switched over, and that files using Constant import it. A test should post each key and assert that the same branch fires as before.